Several fields in ScanSummary carry names that misdescribe what they hold. For example, usedNetwork, networkSignal and the missing/matched strength and frequency thresholds do not fit their JSON keys or the values stored in them. That misleads anyone building or reading scan reports. The fields should be renamed to say what they hold. The serialized JSON must stay exactly the same.

Right now ScanSummary names its fields in ways that clash with their JSON keys and their contents. "used" is called usedNetwork, but it lists the components used. "ldts" and "nwdts" are named as plain timestamps, yet the key marks them as diffs. "nws" is a score, not a signal. The "nwmistgth"/"nwmastgth" and "nwmifq"/"nwmafq" pairs are named as missing/matched thresholds, when they are min/max strength and frequency of the networks. Renaming is the fix because the @Json annotations pin the wire names. The Java identifiers can change without touching the payload, and there is no need for adapters or aliases. The defaults (-1, 0, "") stay as they are.

This fits the same cleanup in WifiReportBase and QuarantineMonitor. Every place that writes or reads these fields, probably where scan reports are built, has to move to the new names. That still needs a look across the project. A test should serialize a populated ScanSummary through Moshi and check that the keys and values match what is produced today.